If a video view attaches its surface before the player is initialized, the player never gets bound to that surface. Playback then has no video output unless the surface happens to be recreated. Any view attached before init should bind to the player once it exists.

The surface-setting path stores the holder in mSurfaceHolder and binds it only when mPlayer is already non-null. In init, mPlayer is created by createPlayer, and nothing afterwards looks at the stored holder. So when the surface appears before the player exists, it is only recorded. Binding happens only if the surface is delivered again later, and the existing comment already admits this. Rather than adding a deferred-binding queue or a flag, I'll bind the stored holder in init right after createPlayer returns, guarded by a null check. I'll also update the comment to say init handles this case.

The surface path keeps its own bind, so whichever step runs second does the binding. A test should attach a holder before init and then check that bindToMediaPlayer gets the new player. It should also check that attaching after init still binds, and that no holder means no bind.